The mine tab's binding still decides whether the VIP section shows by asking VipConfigUtil, but the project's VIP-hidden setting is meant to come from AppUtil. The tab should read the same source as the rest of the app so the VIP row appears or hides consistently.

Right now FragmentTab4BindingImpl imports VipConfigUtil and, when dirty bit 0x8 is set, calls BindingAdapters.bindVisible on vipLayout with the negation of VipConfigUtil.isVipHidden(). Per the comment there, that bit comes only from a full invalidate, so setting vm, page or user never rereads VIP visibility. The need is that the VIP-hidden flag is probably now meant to be read through AppUtil.isVipHidden(). Keeping two sources risks the tab disagreeing with other screens.

I want the smallest change: swap the import and the single call, and keep the negation and the 0x8 guard exactly as they are. I won't make visibility react to vm or page changes, because that is a separate behaviour change. Other bindings or screens that still use VipConfigUtil need a look. A test should check that after invalidateAll and pending bindings run, vipLayout is visible exactly when AppUtil.isVipHidden() returns false.